The button-press test in RulesTest is hard to read. Every simulated touch is written as two separate statements, one that fires the touch event and one that advances the button by a frame. Each sequence ends up twice as long as the behaviour it describes, and it is easy to forget the update call. I want each touch step in that test to read as a single line, so the three scenarios (drag out, drag in, tap inside) are obvious at a glance. The assertions and the behaviour they check should stay the same.

Right now the `touch` helper sends a `MotionEvent` to `g.c.onTouchEvent` and sets `BubbleGame.origin` to a new `k(x, y, 0)` for the given point. Every call to it in `onlyATouchThatStartsAndEndsInsidePressesAButton` is then followed by `button.update(.016f)`. The pair always travels together, so the real unit of the test is "one frame with this touch". The helper just doesn't express that yet.

I'll replace `touch` with a helper that also takes the `BouncySprite` and calls `update(.016f)` on it after setting the origin. I'll give it a short doc comment saying it is one frame of a touch at a world point. A separate `step` or `update` wrapper would be another option, but it would keep the two-line rhythm. Putting the update inside means the button instance has to be passed in, and that's fine because every scenario uses the same local `button`. The order inside the helper must not change: event first, then origin, then update. That keeps exactly the state the sprite currently reads during its update.

The three scenarios become three, three and two frames. The assertions stay as they are: `released` is false after a press that starts outside and ends inside, false after one that starts inside and leaves, and true together with `flipped` after a tap that stays inside. The sprite should still be updated the same number of times in each sequence. No other code refers to the old `touch` helper here, and since it is private, nothing outside this class can be depending on it.